Today `hasFocusChanged()` on the focus-cell table viewer reports true whenever the focused column number differs from the focused row number. It says nothing about whether the focus actually moved. Callers need it to report true only when the focused cell is a different row or column than the last time they asked.

Right now `hasFocusChanged` returns `focusColumn != focusRow`. That compares the column index with the row index, which is meaningless: focus at row 2, column 2 reads as "unchanged", and focus sitting still at row 0, column 1 reads as "changed" on every call. The method needs to look at where focus is now and compare it with where it was last recorded. So I will ask `focusCellManager.getFocusCell()` for the current cell. I get the row with `getTable().indexOf` on the cell's item, cast to `TableItem`, and the column from `getColumnIndex()`. Then I compare both against the stored `focusRow` and `focusColumn`, and store the new values.

Storing the values inside the query gives each call "changed since the last call" meaning. That fits a polling caller, but it does make the method stateful, and calling it twice in a row returns false the second time. I need to guard two cases: a null manager and a null focus cell. Both should return false and leave the stored values untouched. I should probably check what else writes `focusRow` and `focusColumn` so the two don't interfere. A test should pin down three things: moving focus reports true once, staying put reports false, and equal row and column indices are no longer treated as "unchanged".